Two problems come up when entering supplier invoices. If an invoice date falls outside the batch period, the date field gets corrected, but the later checks still use the old date. And an invoice line for a supplier with no default nominal crashes instead of being left for manual coding.

When the date falls outside batchPeriod, the warning path resets beanInvoiceDate to batchPeriod.getDate(). The local invoiceDate, though, still holds the value read before the reset. Anything later in the method that uses invoiceDate works with the rejected date while the screen shows the corrected one. I could re-read the bean wherever the date is used further down, but refreshing invoiceDate right after the bean is set keeps one source of truth. Other uses of invoiceDate in the method still need a look to confirm they come after this point.

In the block that builds a new detail line, defaultNominal is dereferenced without a check, first in isTrading() and then in getCod(). When it is null, that throws. I am guarding both uses rather than refusing to create the line. With no nominal, the line is still created but gets no cost centre and no nominal code, which matches the manual-entry case. Tests should cover two things: an out-of-period date must use the corrected date downstream, and a supplier without a default nominal must produce a detail line with no nominal and no exception.